The Jamaica scratch dialog still takes the older asset-loader dependency for its images. Other screens now load images through the shared image-loading service. The dialog should use that same service so image loading behaves consistently and the older dependency can eventually be retired.

DialogJamaicaScratchCompose is a Hilt-injected dialog with a field, repoAssets, that is typed as AssetLoader from app.api. The goal is to have the dialog depend on the image loader that the rest of the app is moving to, ImageLoader in the same package. The smallest change is to switch the import and the injected field's type and keep the field name repoAssets. That way the call sites inside the dialog stay untouched, as long as ImageLoader exposes methods with compatible names and signatures. I still need to check that in the composables that use repoAssets.

Hilt has to be able to provide ImageLoader, so I should confirm a binding exists for it. I don't want AssetLoader's binding to stay around only because of this dialog. Renaming the field would be tidier, but it touches more code for no behavioural gain. A test or manual check should show that the dialog's scratch images still load and that the generated Hilt component compiles.